The item renderer mixin for the resurrected javelins carries some needless noise that makes it harder to read and maintain. The texture locations for the gold and diamond javelins write the mod's namespace out as a literal string, even though the main mod class already exposes the mod id. If the id ever changes or gets mistyped, the textures silently break. The gold and diamond branches also each pull the held item into a throwaway local just to run one type check. This cleanup is part of a wider pass over the mod's mixins. Rendering behaviour must stay exactly as it is now.

In the renderer mixin, each javelin branch first checks that `stack.m_41720_()` is the same object as the registry entry, either `GOLD_RESURRECTED_JAVELIN` or `DIAMOND_RESURRECTED_JAVELIN`. It then pushes the pose and copies the item into a local `Item wrapper`. Only if `wrapper` is an instance of the matching javelin class does it apply the half-block translation. Since the local is used once, I can run the instanceof test straight on `stack.m_41720_()`. The existing comment already says the check only guards the offset, because the identity check has effectively settled the type. I'm keeping the instanceof test rather than dropping it. It costs nothing, and removing it would be a behavioural judgement, not a tidy-up. Once both locals are gone, nothing in the file refers to `Item` any more, so its import can go.

The second issue is the two `@Unique` static `ResourceLocation`s, `JAVELIN_GOLD` and `JAVELIN_DIAMOND`, which hard-code `"legendary_delicacies"`. I'll switch them to `LegendaryDelicacies.MODID` and add the import for that class. That keeps the texture namespace tied to the one declared id. I assume `MODID` currently equals that literal. That needs a quick check, because if it differs the textures would resolve to a different path. The shattered greatsword locations are different. They point at the `"legendary_monsters"` namespace, which belongs to another mod, so those literals are correct and should stay as they are.

Other mixins are getting the same treatment in this pass. Casts to `Item` and `MobEffect` around registry `.get()` calls are redundant. A boolean named `flag` in the stun mixin becomes `cancelStun`. A repeated `3.0D` in the anchor mixin becomes the existing `dashRadius`. None of that touches this file, but it explains why the `Item` import removal fits the pattern. I also need to make sure the static initialisation order is fine. `LegendaryDelicacies.MODID` is probably a compile-time constant, which would make it inlined and avoid any class-loading concern inside a mixin.

There is little logic here to test. What matters is that both javelins still render with the right texture in every display context, and that the 0.5 translation still applies under the same push/pop pairing. A manual in-game check of the gold and diamond javelins in hand, in the inventory and in item frames is enough. It should be combined with confirming that the resulting resource paths are identical to the old literal ones.